The command-line tools can only reach a database through a named source in a separate conf/jdbc-sources.properties file. That file duplicates the JDBC sources the server already declares in ${zenvizo.base}/conf/resources.xml, and it gives no way to name a driver or to connect directly. The tools should find a source in resources.xml by its name or jndi-name with -source. They should also accept -driver, -db, -url, -user and -password, where -driver hsqlnosrv opens an in-process HSQLDB file database under ${zenvizo.base}/db/hsql. One configuration would then serve both the server and the tools.

Today SqlLess loads jdbc-sources.properties from the conf directory. It reads <name>.url, .user and .password for the chosen source and throws an SQLException when the url is missing. Every call to getConnection opens a new DriverManager connection with those values. SqlLess never loads a driver class, so the driver has to be registered some other way. The properties file also has to repeat what resources.xml already says about the same databases. Nothing lets a tool point at an ad hoc database from the command line.

I plan to read the source from resources.xml, and I'll put that lookup in a small shared helper in zenvizo.sql rather than inside SqlLess. The helper parses the file into Resources, cross-references it so that each JdbcSource knows its JdbcResource, and finds the source by name or jndi-name. It then builds the Driver from the resource's driver class through the context class loader and calls Driver.connect with the url, after expanding ${...} system properties, and with the user and password. I use Driver.connect rather than DriverManager because a driver loaded through the context class loader is probably not visible to DriverManager. Other code that needs a JDBC resource outside the server can reuse prepareEnv. If SqlLess parsed the XML itself, that logic would stay locked inside the tool.

For direct connections, SqlLess gains a getOpts parser and a connect method. If -source is given, it takes precedence over everything else. With -driver hsqlnosrv, I load org.hsqldb.jdbcDriver and build a file url from zenvizo.base, db, hsql and the -db name, with ;shutdown=true. That setting matters because the files on disk are only complete once the last connection is closed. Any other -driver value is loaded with Class.forName, and -url is used as given. The user defaults to "sa" and the password to empty, which fits HSQLDB.

There are a few edge cases. The option loop stops one short of the end of args, so a trailing flag with no value is silently ignored. Without a url and without hsqlnosrv, DriverManager gets a null url and will probably fail. getConnection no longer opens a connection each time: it returns the one that connect or loadDataSource stored, and it returns null before either has run. Every tool that uses SqlLess therefore has to call connect first and must not expect a fresh connection from each getConnection. I still need to check those callers and move them over. Any existing jdbc-sources.properties entries have to be carried into resources.xml, and documentation that mentions the old file needs updating.

A test should pin several things down. A source in a sample resources.xml must be found by its name and also by its jndi-name. An unknown name must raise an SQLException that names the source and the path. A ${zenvizo.base} in the resource url must be expanded. The hsqlnosrv option must create and reopen a database under db/hsql, and its data must survive a close. -source must win over -url. Finally, getOpts must map each flag to the right field and leave the defaults in place when a flag is absent.